The URL listing service skips every controller mapping that declares no HTTP method. Such mappings still answer requests, so they are missing from the list and cannot be seen or managed. Each of them should be listed under every request method it answers.

Today BaseUrlServiceImpl goes through the request mappings, takes the methods from each mapping's RequestMethodsRequestCondition, and then copies a UrlVo for each pattern. It probably also makes one per method inside that loop. When a mapping has no method restriction, for example a plain @RequestMapping, getMethods() returns an empty set. Then no entries come out for that mapping. In Spring an empty methods condition means the mapping matches any method, so the list leaves out real endpoints.

The fix is to treat an empty set as "all methods" and use EnumSet.allOf(RequestMethod.class) in its place. I keep the mapping's own set whenever it is not empty. I chose this over adding a wildcard or null method entry because code further down most likely expects concrete RequestMethod values. A test should check that a mapping with no methods gives one entry for each RequestMethod per pattern, and that restricted mappings give exactly what they did before. I still need to check how the results are stored, since the number of entries grows.